On the homework answering screen, tapping the next arrow on the first question does not move to the second question. The arrow should advance the pager by one page so students can step through the questions of an assignment in order.

The homework screen, WorkMainAcivity, hosts an ExerciseEditFragment as answerFragment. Its next arrow, nextButton, is meant to step the viewPager forward, but from the first question it fails to land on the second. A different fragment of the same name serves courseware exercises through ExerciseMainActivity, where the arrow is reached as nextIv and the pages as viewList. Probably the cause lies in how the fragment handles the tap or builds its page list. I'll fix it in the fragment rather than in the activity.

The test should wait until the fragment is visible and pageViews holds all 3 questions, since they load asynchronously and a click before then proves nothing. Then it clicks nextButton and asserts that getCurrentItem() is 1, which is exactly one step. A matching test on the courseware screen guards that screen's fragment.